The Arabic search test takes the first result group and expects it to be Bismillah (1:1), with the word-by-word child reading "adıyla|Allah’ın||Rahman|Rahim". The Diyanet translation test finds 112:1 with a loop that hard-codes a count of 11. Both checks depend on which verses the test data holds and in what order the search returns them. The word-by-word test is moving from Fâtiha 1:5 to İhlâs 112:1. The search tests should follow suit: locate 112:1 by surah and ayah, check its Arabic text, bold word and word-by-word meaning, and no longer care about result order.

Right now the Arabic "الله" search test reads group 0 and its first child directly. It assumes Bismillah is the first match and checks "بسم الله الرحمن الرحيم" with "الله" in bold. For the word list it checks "adıyla|Allah’ın||Rahman|Rahim" with "Allah’ın" in bold. The Diyanet test already searches for 112:1, but it does so with an inline loop bounded by a literal 11 that simply matches the assertEquals just above it. The companion word-by-word test now uses 112:1 (İhlâs, 22nd in revelation order) instead of 1:5. Probably the shared fixture data is being focused on İhlâs, so the search tests that lean on Fâtiha being present and first are fragile.

I'll pull the lookup into a small static helper, groupOf(adapter, surah, ayah). It walks adapter.getGroupCount() instead of a constant, casts each group to AyahRecord, and returns the matching index or -1. Both tests then call it. I considered keeping position 0 and just changing the expected strings, but that would still tie the test to ordering, which isn't what it means to check. A lookup by surahId/ayahId states the intent directly. A -1 result would make getGroupView fail rather than pass quietly, which is acceptable for a test. The Diyanet test keeps its own count assertion of 11, so the helper doesn't have to check the count.

For the Arabic test, the expected strings move to 112:1. The verse text is "قل هو الله أحد" with "الله" bold, and the Aciklama hint is unchanged. The word-by-word child read at the found group should be "De ki|O|Allah||bir tektir" with "Allah" bold. The MealMaker label "Kelime Kelime Meal" stays as it is. The test should pin down that highlighting lands on the right word both in the verse and in the word-split meaning for that specific ayah, whatever its position in the results.